An asynchronous HTTP request in the Java HTTP utility does not stop after it succeeds. It always runs the full retry count, so a single call can push several receive-data and finish events for the same request. The caller then sees duplicate results. Also, if the request is cancelled from another thread while the retry loop is running, the loop can hit a null request and crash.

A request should be retried only while it keeps failing and has not been cancelled. A success should produce one set of result events.

Today the async runnable runs a do-while loop with the condition `retry_count++ < RETRY_MAX`, and nothing else ends it. The existing comment says that with RETRY_MAX at 3 the request runs four times in all, even after a success, and each run pushes its own events. The loop also reads the field `http_thread_` on every pass. A `cancel()` from another thread can therefore leave it null between iterations, and the next `run()` throws.

I will fix both problems in the runnable itself. First, I capture the freshly created `HttpThread` in a final local and call `run()` on that, so the loop never dereferences a field that can become null. Second, I give `HttpThread` a volatile `succeeded` flag. I set it only where `pushHttpFinish` is pushed, both in the length-checked branch and in the branch without a length check. The loop continues only while the request has not succeeded, `http_thread_` is still this same request, and the retry budget remains. The identity check covers both `cancel()` and a newer call that replaces the field, without adding any locking. A data-size mismatch or a non-OK response still pushes an error and leaves `succeeded` false, so those cases are still retried. The sync path still needs a look to confirm it does not rely on the old repeat behaviour.

A test should pin down three things. A first-try success gives exactly one finish event. A request that keeps failing runs once plus RETRY_MAX retries. A cancel during a failing run stops further attempts without a null dereference.